The sticker in AvatarView is loaded with Coil through unclear names: ImageRequest.a_2, a field c, and methods e and a. Nobody can tell what the call does. The load should read as ordinary Coil usage, so the sticker-loading code is understandable and maintainable.

Right now the sticker path gets the image loader from ivSticker's context. It creates a request builder through a_2, assigns the URL to a bare field c, calls e with the view, and passes a() of the builder to the loader's a method. The behavior is plain: load url into ivSticker asynchronously, then show it and start the 3000 ms hide timer. The names hide all of that.

I'll use Coil's public builder API: ImageRequest.Builder, data(url), target(ivSticker), and imageLoader.enqueue(builder.build()). I'm keeping the separate statements rather than one chained call so the structure stays the same. The order stays the same too: cancel the old timer, enqueue the load, make the view visible, start the new timer. The same rewrite goes through the other Coil call sites, including the helpers that wrap placeholder, error and target. A check should confirm the sticker still appears and hides after three seconds.